When several scripts are queued on the lite engine before its JavaScript context exists, only the first one is kept and every later one is silently dropped. Every queued script should run, in the order it was submitted, once the context is ready. That way no load requests are lost during startup.

Right now, when a load request comes in before the context exists, the engine stores it in mLoadDataPendingRunnable, but only if that field is still null. A second or third early request reaches the same branch, sees the field is already set, and does nothing. Its script never runs. The init path runs the single pending runnable right after the listener fires, so only the first early request ever executes. The field comment already says "Script" in the singular, which matches this behavior, but that isn't what callers expect.

I'll keep the single field and fold each new request into it. When the field is already set, I replace it with a runnable that runs the previous one and then the new one. Nesting like this keeps submission order with no change to the init path, which still just calls the one runnable. Switching to a queue would mean changing the consumer too, and I'd rather leave it alone. The comment should say the scripts are chained in order.

One thing to check: the chain nests one level deeper per queued script. That's fine for a handful of early loads, but it's probably worth knowing how many can pile up. A test should queue three scripts before the context exists and assert that all three run, in order, exactly once after init.